The refund application screen and several group-chat screens build toasts through `Toast.makeText_2(...)`, passing bare `0` or `1` as the duration. It is unclear what `makeText_2` is. It is not part of Android's `Toast` API, so these sources don't build cleanly against the SDK. The few calls that already use `makeText` also pass raw integers.

Every toast in these screens should use the standard Android toast call with the named short or long duration. Each message should keep the same text and the same length it has today. The goal is for the screens to build and read as ordinary Android code.

In this activity, most user-facing messages go through `Toast.makeText_2(context, text, duration)`. That includes the network-unavailable notice, "网络繁忙,请稍后再试!", the not-logged-in and order-number errors, server `msg` strings, exception messages, and the three submit-time validation checks in the `apply_refund_button` branch. The duration is always a bare `0` or `1`. The `else` branches that fall back to `R.string.network_request_faild` already call plain `Toast.makeText`, but with a literal `1`. So one file mixes two entry points and two styles, and the group screens (`GeRenZiLiao_group_list`, `MyQunFragment`, `GroupChatByTag`, `GroupChatKickAdapter`) follow the same pattern.

It is unclear what `makeText_2` is meant to be. `android.widget.Toast` offers `makeText(Context, CharSequence, int)` and `makeText(Context, int, int)`, and nothing under that other name. Unless something in the project supplies it, these calls don't compile against the SDK, and I'd rather not depend on whatever might be resolving them. The literal durations are a separate problem. `0` and `1` are the values of `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, but writing them bare hides intent, and lint flags them against the duration annotation.

I could add a small helper that keeps the `makeText_2` name, or route everything through a project toast utility. Either would shrink the edit, but it would enshrine an odd name and add an indirection for no gain. Every call already passes a Context, a message and a duration, which is exactly the shape of the standard overloads. So I'll call `Toast.makeText` directly and swap `0` for `Toast.LENGTH_SHORT` and `1` for `Toast.LENGTH_LONG`.

The mapping has to be exact so no message changes how long it stays up:
- The network-unavailable, busy, empty-data and validation toasts stay short.
- The not-logged-in, order-number, refund-type, order-abnormal, server `msg` and exception toasts stay long.

Calls that pass a string resource id, such as `R.string.network_request_faild`, hit the `int` overload. They only need their duration named. Calls that pass `getResources().getString(...)`, a literal or `e.getMessage().toString()` hit the `CharSequence` overload. Everything else inside the runnables stays untouched: the `runOnUiThread` wrapping, the null check on `e.getMessage()`, the `loadingDialog.dismiss()` and `dismissLoading()` calls, and the `finish()` after the empty-bean toast in `getChangeApplyRefundDetail`. The 200-character check on `apply_refund_reson_edit` also keeps its behaviour of refusing only at submit.

The same sweep has to reach the other screens that use this pattern, and the same two rules apply there. That includes literal-duration calls in those files that already use `makeText`, such as the `network_not_log_or_log_timeout` toasts. More files probably carry `makeText_2` too. After editing I'll search the whole project for `makeText_2` and for `makeText(` calls ending in a bare `0` or `1` to make sure none are left.

The first thing to pin down is that the project builds with no remaining `makeText_2` references. Beyond that, a Robolectric-style test on this activity could trigger a few paths and assert the latest toast's text and duration:
- Submitting with an empty refund reason shows "退款原因不能为空,请退出重试" as short.
- A server error path shows the `msg` text as long.
- A null-bean load shows the short toast and finishes the activity.

Those three cases cover both durations and the `CharSequence` overload.